When a scan finds more than 2 GB of files, the animated total-size counter on the cleaning screen shows garbage, such as negative or wrapped values. The counter should animate smoothly to the true total, however large it is, so users see an accurate figure.

Right now the size animator is built with ValueAnimator.ofInt, and displayedTotalSize and total are squeezed through toInt(). Those totals are byte counts. Anything past Int.MAX_VALUE, roughly 2 GB, wraps around, so the animation can start or end at a negative number. DirectoryCleaner.formatSize then gets that bad value after toLong(). The fix is to animate in floating point. I switch to ValueAnimator.ofFloat, cast animatedValue to Float, and keep converting to Long before calling formatSize. An animator over long values would need a custom TypeEvaluator. Float is simpler, and its loss of precision at large byte counts is invisible once the value is formatted for display.

The cancel-before-restart logic stays as it is. Any other place that reads this animator's animatedValue as Int would also need changing; that still needs a look. A test should drive the animator from a value under 2 GB to one above it, for example 5 GB, and check that the formatted text never goes negative and ends at the right size.